The reader's audio tab fragment goes by a name, h_2, that says nothing about what it is. The same short name appears elsewhere for unrelated types, such as oc.h_2. Anyone reading the audio tab tests, or the listeners and formatters that hold the fragment, has to go look up what h_2 means. The fragment should carry a plain name that says it is the audio tab. The tab provider's methods should be just as readable. All of this should leave the tab's behaviour and the existing audio tab tests exactly as they are.

Right now the audio tab tests type everything as h_2. That covers openAudioTab, audioTab, the play helper, sura2, and the locals in each test. audioTab also casts reader().tab to h_2. The tests then reach into the fragment's public fields: startSura, startAyah, endSura, endAyah, verseRepeats and qariList. These drive selections and click Play. None of that is hard to follow except the type name itself. h_2 reads like noise, and it is easy to confuse with oc.h_2, the flow type the reader's presenters and flow steps use.

The need is purely one of naming. The fragment that builds the sura and ayah spinners, the two repeat pickers, the Play button and the reciter list should be called AudioTabFragment. The interface AudioTabProvider implements should read as a tab provider, so two of its methods become getTabIcon and newTabFragment instead of a and b. Java has no type alias, and a comment at each use would not help the casts. So I rename the class outright rather than wrap it or document it.

Several places have to move together. AudioTabProvider.newTabFragment must construct the renamed fragment. AyahSpinnerListener and ArabicNumberFormatter hold the fragment as a field and take it in their constructors, so both change type. ArabicNumberFormatter also reads a static, h_2.F0, into an unused local in both branches of its switch. That read does nothing, so I drop it instead of carrying the odd field name onto the new class. I still need to check that nothing else in the project reads F0 before I let it go. Any other caller of the old provider methods a() and b() has to switch to the new names too, and I need to go through those.

One edge case is the cast in the audioTab helper. It only works if the tab the reader creates through the provider is an instance of the renamed class. The provider and the cast have to agree, or the test fails with a ClassCastException instead of a compile error. Another is that the tests rely on the spinner, picker and list fields staying public. The new class keeps them public, and it keeps the qariPreferences field and the q0 accessor for the sura info that collaborators may call. The AyahSpinnerListener is still set as the sura spinner's tag, so the ayah list refill is unchanged. I leave other short names in the test alone, such as oc.l1_2 returned by audioEvents, since renaming those is separate work.

In the test file itself the change is mechanical. Every h_2 becomes AudioTabFragment, in the helper return types, the parameters of play and sura2, the cast, and the locals. No assertion or selection changes.

The existing tests are what should pin this down. They cover several things. Picking sura 2 fills 286 ayahs. A range plays ayah by ayah with its repeats. A downloaded sura plays the basmala first. A gapless reciter plays each sura file once. Next-ayah from the notification skips the remaining repeats. The reader page shows the playing ayah only on its page. If they all pass unchanged against the renamed fragment, the rename has kept behaviour intact. The page-based test in particular shows that the provider really builds the new class.